The app's background sales upload (UploadJualWork) relies on WorkManager, but the application class gives it no configuration of its own. We want WorkManager initialised on demand from the application, on its first use, so the sales upload runs reliably.

MyApp currently extends only Application and holds the user, token, and Retrofit ApiService built from a fixed base URL. Nothing in it tells WorkManager how to set itself up, so WorkManager falls back to its default startup path. For on-demand initialisation, the Application has to implement Configuration.Provider, and WorkManager then asks it for a configuration on first getInstance. I am implementing the provider and returning a plain Configuration.Builder().build(). I am not adding a custom WorkerFactory or executor yet, because UploadJualWork probably needs no injected arguments beyond what the default factory supplies, and that still needs a look.

Edge case: if the manifest still declares the default WorkManager initializer, WorkManager may be set up before the provider is consulted, so the manifest probably needs that initializer removed. I will check that. A test should confirm that enqueuing UploadJualWork after a cold start gets WorkManager from MyApp's configuration without an IllegalStateException, and that the work actually executes.